The image loader setup in ImageLoaderInitializer is written against short, meaningless class and method names (a_2, e_2.b_2, .v(true), .z(480, 320), D6.d_2.k()) instead of the Universal Image Loader API the app actually uses. Nobody can tell what options are being set or keep it in line with the rest of the app, which already calls ImageLoader directly. The wanted outcome is a readable initializer that does the same work. It should use the same defaults, the same caches, thread count and queue order, and the same single-init guard, all expressed through the library's public names.

Right now init() returns early if the singleton from D6.d_2.k() reports n() as true. Otherwise it builds a default options object through a chain of single-letter setters. It then computes a memory cache limit from the heap: maxMemory in MB, divided by ten, capped at 16.0, rounded. It builds a configuration object with those options, 200, a 480 by 320 pair, a LIFO value from g_2, a cache object from a_2 sized to that limit in bytes, and 5. Finally it calls m() on the singleton. The names tell me nothing, but the shape matches Universal Image Loader's builders one for one. The helper elsewhere in the app already uses yg.ImageLoader with getInstance(), isInited() and init().

So I am mapping each call to its library name. k() is getInstance, n() is isInited, and m() is init. On the options side, v/w/A are cacheInMemory, cacheOnDisk and resetViewBeforeLoading. z takes ImageScaleType.EXACTLY, y takes SimpleBitmapDisplayer, t takes bitmapConfig RGB_565, and u is build. On the configuration side, u is defaultDisplayImageOptions, w(200) is diskCacheFileCount, and z(480, 320) is memoryCacheExtraOptions. The no-argument v() is probably denyCacheImageMultipleSizesInMemory, A is tasksProcessingOrder with QueueProcessingType.LIFO, y is memoryCache with FIFOLimitedMemoryCache, B(5) is threadPoolSize, and t is build. The order of the calls and every literal value stay as they are. The heap math is untouched. I prefer this to wrapping the obscure calls behind comments, because the helper is moving to the same library types alongside this.

The main risk is mapping a letter to the wrong setter. Both builders have several boolean or no-argument methods, so I want to confirm each pairing against the library's builder signatures before trusting it. The pairings most worth checking are v() versus another no-arg flag, and a_2 really being the FIFO-limited cache and not another limited cache. The early return must still skip a second init, because the helper can also initialize the loader. The other files in this change move the helper to the library's L logging switches and add a DialogAction import. Any remaining references to the short-named classes elsewhere probably still need a look.

A test should initialize with a context and assert that ImageLoader.getInstance().isInited() becomes true. It should also check that the configured default options cache in memory and on disk and use RGB_565 and EXACTLY. A second call must not throw or reinitialize.